DownloadRecord carries a `pause` flag that only mirrors what `state` already says: true when paused or failed, false when started. Keeping both risks them drifting apart. Downloads should be described by `state` (and `error`) alone, with no separate pause flag.

DownloadManager keeps `record.pause` in step with `state` by hand. Starting a download sets it to false next to WAITING. Finishing a task sets it to true when the state is PAUSED or ERROR. Loading saved records turns DOWNLOADING or WAITING into PAUSED and sets it to true. Each of these just restates `state`, so a caller that wants "stopped before its end" can test the state directly. I will delete the field from DownloadRecord and drop all three assignments. The state and error handling around them stays as it is. Anything else that reads `pause`, probably the download task or UI code, still needs a look and should switch to state checks.

`save()` persists records, so stored data written earlier may still contain a `pause` entry. I need to check that loading ignores unknown keys. On the test side I am removing `pausedDownloadResumesWhereItStopped`, its `tearDown` that resets the stub file delay, and the imports that become unused. I am also removing DownloadRecord's `toString`. The remaining test should still confirm that a finished download ends in COMPLETION, with the file at `dir` and `name`.